Labels and images set their anchor through a method named `setSize`, which is only a second name for `setAlignment`. Screens call it with bare numbers such as 40, 24, 17, 10, 6 and 3, so the status screen's `setSize(40)` reads like a width and hides that it right-aligns values to their bottom-right point. I want these calls to state plainly which anchor each label or image uses, and I want the misleading alias gone so it cannot be misused again. Every label and image must stay exactly where it is on screen.

On the status screen, every value label gets `setSize(40)`. That covers the constitution, job, day, energy and speed labels placed at x 144, the two experience labels placed at the panel width minus 12, and the per-ability `valueLabels`. In `AnchoredBox`, `setSize(int)` just forwards to `setAlignment`, and `getSize()` forwards to `getAlignment()`. So 40 is not a size. It is an anchor bitmask, and with the standard graphics anchor values (RIGHT 8, BOTTOM 32) it means right and bottom. The other screens have the same problem: 24, 17, 10, 6 and 3 are TOP|RIGHT, TOP|HCENTER, VCENTER|RIGHT, VCENTER|LEFT and HCENTER|VCENTER.

The real cause is the alias. Its name suggests dimensions, so readers misread it and callers feel free to pass raw integers. I will delete both `setSize` and `getSize` from `AnchoredBox` and call `setAlignment` directly. Renaming the alias would only keep two names for one thing. Keeping it as a deprecated method would leave the trap in place.

Replacing the alias alone would still leave magic numbers, so each call site will use a named anchor constant. In this file that is `ANCHOR_BOTTOM_RIGHT`. Elsewhere it is `ANCHOR_TOP_RIGHT`, `ANCHOR_TOP_HCENTER`, `ANCHOR_VCENTER_RIGHT`, `ANCHOR_VCENTER_LEFT` and `ANCHOR_CENTER`. These names have to be reachable without qualification from `PanelScreen` subclasses and from `LogoScreen` and `ButtonWidget`. I still need to check where they are declared so that all those classes pick them up.

Each constant must equal the exact value it replaces. `ANCHOR_BOTTOM_RIGHT` must be 40. A wrong bit would silently shift text, for example drawing a number to the right of its x instead of ending at it. Some call sites already pass `Graphics.RIGHT | Graphics.TOP` or `Graphics.HCENTER | Graphics.TOP`. Those only need the method name changed, since their expressions already read clearly. Removing `getSize` will break any remaining caller at compile time. That is useful, because it will list every spot I have missed, including in files I am not touching. The ability value labels set their position before their anchor, and the other labels do it after. That order does not matter as long as alignment is only read at draw time, but I still need to confirm that in `AnchoredBox`.

For verification, the key point is that nothing moves. A test should render the status screen and compare the bounds of each value label against the old output. It should check that each value label's right edge sits on its x (144, panel width − 12, or 104/212 for abilities) and its bottom edge sits on its y. A small unit check that each anchor constant equals its former literal (40 for bottom-right, 24 for top-right, and so on) would catch any drift in the definitions.